The slideshow activity no longer builds against the current engine, dialog and adapter APIs. The editor callback interface, the slide animation move constants, the GL renderer's page call, the pen stroke call, the thumbnail adapter accessors, the dialog helpers and the engine's document-type lookup have all been renamed or reshaped. The activity needs to follow those APIs again so that loading, saving, page navigation and pen mode keep working. The new save handler and drawing listeners in the same package also need to reach the pending save path, hide the show view, hide the toolbar while drawing and refresh the erase buttons.

Today the activity implements the editor callbacks as onLoadComplete, onSaveDocument, onOpenError, onProgressEvent, onTotalLoadComplete, onThumbnailCreated, onScreenChanged, onObjectPoints, onEngineEvent, onEngineIdle and onTerminate, all marked @Override. The interface now declares these slots as setZoomMode, setPageIndex, setScrollMode, setTool, startEditing, flushChanges, setViewRect, setPoints, setEditMode, endSession and stopEditing. The names no longer describe what the bodies do, but the engine dispatches by these names, so I rename the methods and leave each body as it is. The comment in onCreate that says the load-complete callback fills lastPage also has to name setZoomMode, with "(load complete)" added so a reader still knows which event it is.

The move constants used by checkSlideFlag used to live on SlideMove. They now live on a PageMove type in the animation package. The activity already imports com.privenex.engine.api.page.PageMove for its page navigator, so importing the animation one as well would clash. I drop the SlideMove import and write the animation PageMove fully qualified at the PREV, NEXT and PAGE call sites. The same thing happens with dialogs. The code further down already uses a DialogFactory for the save-as dialog, so the gd.common DialogFactory that replaces AlertDialogHelper, with createDialog in place of createAlertDialog, is written fully qualified in dialog cases 37 and 38. After that the AlertDialogHelper import can go.

The other renames are mechanical. renderer.moveToPage becomes postEvent with the same arguments, and mainRenderer.onPenEnd becomes endInkStroke on an orientation change. The seek-preview adapter call getSlideItem becomes getItemData, and getBitmap on the SlideDragState becomes getDragBitmap. The save-as dialog's setRequestCode becomes setMode, still with 12. getDocType becomes getDocTypeByExtension. BitmapDrawer's onDrawBitmap loses its bottom coordinate, so the override loses prmBottom. The body still needs a look in case it reads that parameter. OnPptInsertchart no longer overrides anything, so its @Override has to go or the build fails. The render listener field is now typed as SlideSizeListener. The handler field becomes a SlideShowSaveHandler.

The helpers in this package need a little more access. pendingSavePath and hideSlideShowView become package-private; the method becomes final void instead of private. I also add two small entry points. setMenuVisible toggles the parent of markerModeButton, which is the toolbar. It checks that parent for null and uses INVISIBLE rather than GONE, so the layout does not jump while the pointer or a pen stroke is over the slide. setDrawing refreshes the pen buttons only when drawing ends, because that is the only moment the first pen data can have appeared on the page.

An adapter or wrapper that keeps the old names on top of the new interface would be possible, but it only adds a layer. The engine calls the new names, and the rest of the package has probably moved to them too, so renaming in place is the smaller change.

To check the work, the first gate is that it compiles. Beyond that, a test should confirm that a load-complete event still reaches the old load body, including ISPLSetForceLock in dual mode and filling in lastPage. Error codes -5, -22, -39 and -40 through setScrollMode should still open the password dialog. Event 14 through setEditMode should still end the save. Previous, next and numbered page moves should still either defer to the slide range or post the event to the renderer. Ending a stroke should refresh the erase buttons, and hiding the menu should keep the toolbar's space.